The app sends its backend requests over plain HTTP, including calls that carry the user's access token, such as the doctor question list and award info requests on the record screen. Every screen should reach the backend over HTTPS instead, with the same endpoints and parameters.

In RecordActivity, one request posts to doctorQuestionList.api with `index` and `answer`. Another posts to doctorAwardInfo.api with `accessToken`. Both go through `VolleyUtil.getIntance().httpPost` with a hard-coded `http://` URL literal. The same pattern appears in other call sites: the home, typical, search, medicine and question-detail screens. The hosts also differ from file to file. Because the scheme lives in each literal, every one has to be changed.

A shared base-URL constant would be tidier, but the hosts are not uniform. Pulling them together is a larger refactor, so I only change the scheme and leave each host, path, parameter and listener as it is. I still need to search the project for any remaining `http://` literals, including the multipart upload path through `httpClient.multPartURL`. I also need to confirm that `VolleyUtil` and that client handle HTTPS endpoints. A test should check that each request URL starts with the https scheme while its path and parameters stay exactly the same.